In the order list, refreshing goes wrong in three places: pull-to-refresh, cancelling an order, and the "refresh all orders" broadcast. Each one empties the list the screen is showing while the new first page is still loading. The rows can go stale or blank, and tapping a row in that window can act on data that is no longer there. Also, once the list has said "没有更多订单了", loading more stays off for good, even after a refresh. The current orders should stay on screen until fresh data arrives, and paging should work again after every reload.

Today all three refresh paths do the same thing: onRefresh in the loading listener, the cancel-order success callback, and the broadcast receiver for "com.allOrder.refresh". Each sets PageIndex back to 1 and calls clear() on listBeans. But listBeans is the very list object handed to MyOrderAdapter. Clearing it changes what the adapter holds and nothing tells the RecyclerView. Until the response comes back, the view's idea of the item count and the real data disagree. Rebinding or a tap on a row can then hit an empty list.

The clear is also pointless. The page-1 branch of the handler, case 0, already replaces listBeans with the response's own list and builds a new adapter around it. So I can drop the clear from all three paths and leave the shown list alone until that rebuild. Another option is to clear and notify the adapter. That would flash the empty view during every refresh, which is worse than keeping the old rows visible for a moment.

The second problem is in case 1, which appends later pages. When it gets a null list, it shows the "no more orders" toast and calls setLoadingMoreEnabled(false). Nothing turns it back on except recreating the view. Since case 0 is where a fresh page 1 lands, I will re-enable loading more there, next to setAdapter and before refreshComplete. Then a pull-to-refresh or reload after reaching the end lets the user page again. The comments that describe clear() as the reset, and the one saying loading stays off "until the view is recreated", need rewording to match. I should also check that the cancel path, which sends message 2, really ends up back at a page-1 load. I expect it does.

A test should cancel an unpaid order from the list and confirm that it moves to the cancelled tab. The Robolectric order-home test does this by scrolling rows into view and using their item views. It should also check that rows stay populated during a refresh. Finally, it should page past the end, refresh, and confirm that loading more is enabled again.